In restHouseColumns, the minY handling is a ternary that compares against Integer.MIN_VALUE and yields the same value either way, with a comment explaining it. The redundancy makes readers think something special happens. The aim is to simplify it so the payload visibly receives each site's bounds directly, with behaviour unchanged.

Right now restHouseColumns loops over RestHouses.sites() and builds a HouseColumn per site. For minY it checks whether site.minY() equals Integer.MIN_VALUE, returns Integer.MIN_VALUE if so, and otherwise returns site.minY(). Both branches give the same int, so the conditional does nothing. The comment about an unbounded column only states that the marker passes through unchanged, and plain passing does that too. The only effect is that readers are led to think there is special handling or conversion.

I will pass site.minY() straight into the HouseColumn constructor, next to site.x(), site.z() and site.maxY(), and delete the local variable and its comment. I am not adding a new sentinel or translation, because the client already receives the raw marker. The List.copyOf return is unchanged. A test should check that a site whose minY is Integer.MIN_VALUE gives a column with exactly that value, and that an ordinary bounded site keeps its minY and maxY.